Every paged list screen talks to its adapter with different words for the same things: rows are read via getList, added via addList, appendList or resetList, page info via setPage/getPage, and the footer via setLoadStatus, setFooterType, setLoadingState, setBottomStatus and so on. The screens should all use one shared set of adapter calls, so paging and footer handling read the same everywhere and behave as before.

On this course selection screen the adapter's rows are cleared only on a refresh (and only when getList is non-null). The preselected SKU is then marked via selectMatchingSku before the new rows are handed over with addList. The result's page info is stored with setPage. The footer is set to 10 when page is below total, or to 11 with a notifyDataSetChanged once the last page is reached. Load-more sets the bottom status to 1, reads the stored page back with getPage and requests PageNavUtil.nextPage of it. None of this logic is wrong. The problem is that every adapter names these operations its own way, so the same paging pattern looks different on each screen and is easy to misuse.

I am moving the adapters onto one vocabulary: getData and appendData for rows, setPageEntity and getPageEntity for page info, setFooterMode for the 10/11 footer and updateFooterState for the loading state. I am updating the call sites rather than keeping the old names as aliases, because two names for one operation would drift apart again. The same rename reaches the search, staff, work time and marketing screens. I should still check each adapter for any old name that is left. Behaviour must not change. A test should pin down four things: a refresh clears the rows and a load-more appends after them; the SKU selection is applied before the rows reach the adapter; the footer is 10 when page is below total and 11 when page equals total; and the page info stored from a result drives the next load-more request.